MeAndRecordObserver is hard to read. Its constructor takes parameters named obj and i, and onChanged takes obj, so nothing says which argument is the owner, which is the case id, and which is the emitted value. Some cases also hold local variables that are assigned and never used, such as a copy of a static constant or a companion reference. I want the class to read clearly while behaving exactly as it does now.

The constructor stores its int into id and its Object into owner, but the parameters are called i and obj, so each call site and the body need a second look. onChanged also names its value obj, which clashes with the owner idea. Case 2 assigns LoginActivity.DEFAULT_CODE to a local i that nothing reads. Case 3 copies CoinAddRecordsFragment.companion into a local that nothing reads. The default case assigns MeFragment.DEFAULT_VALUE to i2, also unread. These read like leftover steps and invite the question of whether they matter. I'll rename the parameters to owner, id and value so they match the fields and the javadoc, and drop the three dead locals. Java lets a parameter share a name with a field, so the constructor keeps this.id and this.owner on the left, as it already does.

Dropping the dead locals is harmless only if reading those statics has no effect a caller relies on. A static field read can trigger class initialization, and that ordering probably doesn't matter, but I'll check that nothing leans on it. The casts, the toast text, the timer start and the empty-list and token logic stay as they are. A mismatched owner still throws ClassCastException, as documented. The sibling observers (LogoffAndPayObserver, ShortVideoAndVipObserver, SplashAndMemberObserver) share the same pattern, so they get the same cleanup to stay consistent. A test only needs to confirm that each id still routes to the same owner behaviour.